The title listener for the online-questions tabs has callback methods named `a` and `b`, overloaded only by their parameters. A reader can't tell which one handles selection, deselection, entering or leaving. Rename them so it is clear which tab state each method reacts to, with no change to the visual behaviour.

Right now OnlineQuestionsTabTitleListener implements CommonPagerTitleView.OnPagerTitleChangeListener with two `a` and two `b` methods. The four-argument pair receives scroll progress and ignores it. The two-argument `a` gives the title the selected-indicator drawable and white text. The two-argument `b` reloads the green_light colour from the activity's resources each time and sets it as the background, also with white text. The listener interface declares onSelected, onDeselected, onLeave and onEnter. I match those names exactly: onLeave and onEnter for the four-argument pair, onSelected and onDeselected for the others. Then CommonPagerTitleView actually dispatches to this class.

The method bodies stay as they are, including the empty progress callbacks. Adding @Override would let the compiler catch any signature mismatch, which is worth considering. A test should select and deselect a tab and confirm that the background and text colour change as they did before.